Disposing a replay connection before its upstream subscription arrives currently throws a NullPointerException. If the upstream then calls onSubscribe later, it keeps running even though the connection was already disposed. Disposal must work at any time and stop the upstream, so the upstream does not leak or keep producing.

In ObservableReplay's connection observer, dispose() sets subscribers to TERMINATED and then calls upstream.dispose() without a check. The upstream field is only assigned in onSubscribe, after DisposableHelper.validate passes. So if dispose runs first, for example when connect's disposable is used synchronously or a race happens during subscription, upstream is still null and the call throws. I'll read upstream into a local and dispose it only if it is non-null.

That fixes only half the problem. An upstream that calls onSubscribe after dispose would be stored and left running. So in onSubscribe, after assigning upstream, I check isTerminated() and dispose the new Disposable right away. replayAll() still runs afterward, as it does now. This is not fully atomic: dispose can read null while onSubscribe is writing, but onSubscribe's later check of isTerminated probably covers that race. Tests should cover dispose before onSubscribe with no exception, and check that the late upstream Disposable ends up disposed.